The accessors on CardNode27, getSecond and getThird, currently return the broad MetaInterface and LinkInfoApi types. Callers lose the specific shape of the entity and link data they get back. The accessors should return narrower, purpose-specific types, consistent with sibling nodes that read the same cache keys.

Right now getSecond casts the result of getCachedReinterpret with key -1391400918 and EntityNode8.class to MetaInterface. getThird casts getCachedNullableTree with key 178851754 and CtaRef.class to LinkInfoApi. The cache keys and backing classes are fine. The trouble is the declared return type, which is a wide interface and says nothing about what this node actually exposes. MultiLinkNode and ComposedNode3 read that same EntityNode8 key and are getting a narrower MetaInterfaceEntityRef, so CardNode27 should match them.

I only change the declared types and the casts, to MetaInterfaceEntityRef and LinkInfoApiCtaRef. The cache lookups, keys and nullability stay as they are. Although both methods carry @Override, Java allows covariant return types, so the Bundle4 interface need not declare the narrower types as long as they are subtypes of the ones it declares. EntityNode8 and CtaRef probably need to implement the new types, or the casts will fail at runtime. A test should check that both accessors return instances of the new types, and that getThird still returns null when the tree is absent.